The onNext callbacks in FarmModel and the other model classes name their payload parameter inconsistently. The names include repository, gankData, user and mainPageBean, and many of them have nothing to do with the bean actually received. A reader of a FarmBean or GoldBean callback is misled by a parameter called repository. Each callback should use one neutral, uniform parameter name, and behaviour should stay exactly the same.

In FarmModel, every anonymous observer's onNext takes its bean as a parameter called repository. That covers the FarmBean, GoldBean and BaseBean calls, and each one simply forwards the bean to a listener method: newDatas, onSuccess, onSuccess1, onSuccess2 or onSuccess3. The name is probably copied from a template and says nothing about what arrives. The sibling models have the same problem with gankData, user and mainPageBean. I'm renaming the parameter to data everywhere. I chose data because it fits every bean type, whereas naming each parameter after its type would give many different names for no real benefit.

This is purely a rename of a local parameter. I change each declaration and its single use together, and I leave the listener method chosen in each callback untouched. I also keep the existing comments that explain why sow and mature share onSuccess while getFarmProp uses onSuccess1. The same sweep covers AnswerModel, SportsModel, LuckyDrawModel, MoreTaskModel, RedDrawModel, BingPhoneModel, FriendModel and WithDrawModel. Because the parameters are local to each method, no callers have to change. Compiling is the main check. Existing tests, if any, should still pass with each bean going to the same listener method as before.